Two things in the default margin set service need fixing. Looking up a default margin set by exchange, product and trade type crashes with a null pointer when no matching record exists. It should return nothing so callers can tell "not found" apart from an error. Excel import has a similar gap: when the long or short "by amount" margin rate cell is neither text nor numeric (for example, blank), the rate is silently skipped. The import should stop with a clear failure message instead. The workbook and input stream should also always be closed, even when the import returns early or throws.

Right now `findByPK` takes whatever `findByExchIDAndProductIDAndTradeType` returns and at once calls `getLongMarginRate()` and `getShortMarginRate()` on it to fill in the formatted string fields. When the repository finds no row, that dereference throws. The simplest fix is to return null when the lookup comes back empty and format only when a record exists. Callers probably already treat null as "not found", but that still needs a look.

In the import method, the long-rate column (cell 3) and short-rate column (cell 5) are handled through an if/else-if on cell type. One branch handles text, the other numeric. Any other cell type falls through with `longMarginRate` or `shortMarginRate` left unset, and the row is still processed. I'll add a final else branch to each. It will put code "0" into the result with a message saying the long or short "by amount" value is empty and the import failed, matching how the method already reports other validation failures.

The harder part is cleanup. The workbook and `in` are closed only at the end of the happy path. Every early return, including the many existing validation returns and the two new ones, plus any exception from POI, can leave the stream open. I'll wrap the body from the creation of the `HSSFWorkbook` through the success return in try/finally. The finally block closes `hssfWorkbook` if it isn't null and always closes `in`, and the trailing close calls go away. I'm keeping the existing pattern of calling `hssfWorkbook.close()` before the new early returns so they look like their neighbours. Closing a workbook twice should be harmless, but that is worth confirming. I'm not re-indenting the whole body, to keep the change small.

Tests should cover several cases. `findByPK` with no matching record should return null without throwing. Importing a sheet whose long-rate or short-rate cell is blank should return code "0" with the matching message. A normal import should still return code "1" and the row count. In both the failure and success cases, the input stream should end up closed.